The live-watch buttons view calls StringUtils and ScreenUtils through single-letter methods such as g, d, k, j, p and r. From those names nobody can tell what the message-badge check, the rotation toggle or the room-type-2 toast actually do. Switch these calls to the library's readable method names so the view is maintainable. Behaviour must stay exactly as it is.

Today LiveInWatchButtonsView relies on opaque StringUtils and ScreenUtils members. In the badge observer, StringUtils.g(s) is combined with s.equals("0") to hide tvMsgCount, so g is evidently the empty check, and it has to run first to keep the equals call away from a null s. In iv_switch_rotation_Clicked, k() and j() choose between p(activity) and r(activity). The shape suggests a portrait test that switches to landscape, with a landscape test that switches back. In the mic click, StringUtils.d wraps a string resource for ToastUtil.showShort. My plan is to map these to isEmpty, isPortrait/setLandscape, isLandscape/setPortrait and getString, of which isLandscape and getString are the readable names the neighbouring gift and bind-mobile files move to. I am only renaming calls, and I leave the logic alone.

The things that have to hold are the order of the empty check before equals("0") and the else-if in rotation. That else-if means an orientation that is neither portrait nor landscape does nothing. I still need to check the imports at the top of the file so they point at the named utility classes. Tests should pin down that the badge is hidden for an empty string and for "0" and shown for anything else. They should also check that one rotation click flips the orientation and that room type 2 still shows the toast and returns early.